The room list screen's test only checks which room names load ("Own", "Followed"). It never checks that a row shows the room's name beside its picture at a tappable height, or that tapping the row opens the room. A broken or unclickable row could go unnoticed.

At present RoomListActivityTest builds RoomListActivity with Robolectric and waits for the adapter to hold two rooms. It then asserts the barname order "Own", "Followed" and stops, so it covers only data, not what the user sees or taps. Other room lists (search, related) are getting the same checks through a shared row assertion in MainTestSupport. That helper probably lives there so every list is held to one standard: the name is shown, it sits to the right of the sdv_header picture, and the row is at least 48 high.

Here I take the activity's binding.value.recyclerView and wait until a view holder exists for position 0. Rows are bound asynchronously, and findViewHolderForAdapterPosition is null before layout. There is no header offset here, unlike the related list. I assert the row reads "Own", click it, and check that the next started activity is com.norrira.lite.room.ui.room.RoomActivity by its class name.